The backup settings object exposes its status-checked flag as a freely writable property, and its status LiveData as a plain property. These are unlike the function-style accessors it uses for the backup status itself. Any caller can assign the flag directly. Make the flag read-only from outside, with writes going through an explicit setter function, and expose the LiveData through a getter function, so the object's API is consistent.

Today BackupSettingUtil has getBackupStatus() and setBackupStatus() as functions. Next to them, isBackupStatusChecked is a public var and backupStatusLiveData is a public val cast from the private MutableLiveData. BackupJobService assigns isBackupStatusChecked = false directly in two places: when the backup is deleted, and when the session expires on an HTTP 401 or an InvalidAccessTokenException. I want writes to go through one named function. So I make the property's setter private and add setBackupStatusChecked(value). Reads of isBackupStatusChecked stay the same. The LiveData val becomes getBackupStatusLiveData(), which matches getBackupStatus().

The LiveData still has to be declared below backupStatus, as its comment says, so its initial value is the loaded status. I leave that order as it is. Callers then need updating. BackupSettingsActivity observes the LiveData and must call the getter. BackupJobService's two assignments must use the setter. Any other writers of the flag elsewhere in the project still need a look.

A test should check that the job service's deleted and expired paths still clear the flag before setting the status. It should also check that observers get the initial status straight away.